When a diner picks WeChat Pay on the meal order confirm page, submits, and then comes back from the WeChat pay screen without paying, the app should take them to the pay-method selection screen so they can still finish paying. No test covers this path today, so it could break unnoticed.

The order test class already drives the menu, the confirm page and the pay-type dialog. Its other tests, such as shortBalanceLeavesTheOrderUnpaid, cover balance payments. None of them follows the WeChat route. In that route, submitting the order starts WXPayEntryActivity. When that screen returns with nothing paid, the confirm page should probably move on to MealSelectPayTypeActivity. I want a test that pins that handoff down, using the same helpers the neighbouring tests use: login, menu, next and confirmDialog.

One timing detail matters. The WeChat activity is started only after the server responds to the order, so I wait on the shadow application's peekNextStartedActivity until its component is WXPayEntryActivity. Only then do I consume that intent and build the activity with Robolectric, adding it to started so it gets torn down like the rest. After that, next(confirm, MealSelectPayTypeActivity) checks the final screen. The test leaves the pay entry without completing payment, so it covers the unpaid case and not a successful payment.